The reply-detail screen finishes with a bare result code, 636, and its callers match it against the same bare number. Those magic numbers are easy to get out of sync. The request and result codes used between these screens should be named shared values, so each pairing is obvious and stays consistent.

PostCommentReplyDetail finishes with setResult(636, intent) in two places: the back-key branch when the input isn't showing, and the left_layout click. Both put "compare" in the intent. The screen that opens it starts it with 635 and switches on 636 in onActivityResult. That screen is probably PostDetailActivity. CommentsReplyDetail and TopicDetails use the same 635/636 pair, and 632 is used for the comment-list return. Because the numbers are duplicated literals, changing one side without the other would quietly break the merge of the updated comment.

I'll point both setResult calls at a shared Constants value for the reply-detail back code and import Constants here. I'll make the matching edits in the callers and their onActivityResult cases. Those case labels need compile-time int constants, so the shared fields must be static final ints with the old values. Behaviour shouldn't change. A check should confirm that returning from the reply detail still hands back "compare" and that the caller replaces the matching entry.